Fragments across the app still attach their empty-state view to lists by calling the Java-style `setEmptyView(...)` setter on `CustomRecyclerView`. The wiring should use idiomatic Kotlin property assignment instead, so every screen attaches its empty view the same way and reads consistently.

In the received gift envelopes fragment, the empty view is attached by calling `setEmptyView` on the `CustomRecyclerView` and passing in a nested `requireView().findViewById(R.id.emptyView)`. The same call pattern appears in many other fragments: quick pay, chip-in, bill split, the gift envelope main screen, billers, merchants and top-up. Kotlin already exposes this setter as an `emptyView` property, so the explicit setter call adds noise and probably triggers IDE hints. I switch each call site to assign `emptyView` and leave the argument as it is. That includes the nullable `view?.findViewById` in the gift envelope main fragment, which needs checking against the property's declared type.

This should not change behaviour, because property assignment compiles to the same setter. Calls to `setAdapter` in the surrounding code stay unchanged. Tests are optional. At most, I would check that the empty view still appears when an adapter has no items.